Matrix4's inverse calculation relies on a helper from an unrelated UI library, `androidx.appcompat.widget.w0_2`. The helper has an unclear name and no documented contract, yet it does the real work of writing each scaled entry into the result. Matrix4 also still uses `vector4.Vec4`, while the rest of the code is moving to `app.vector.Vec4`. The inverse should come only from the project's own math code and use the shared Vec4 type. It must return exactly the same matrix as today, so callers that invert camera and transform matrices see no difference.

The inverse routine first computes the sixteen cofactor terms, inv00 through inv33. It then forms `inverseDeterminant` as 1 divided by `getRow(0).get(3) * inv30 + determinantPart`. The result is filled through a deeply nested chain of `w0_2.d` calls. Each call takes a cofactor, the inverse determinant, a row, a column index, the matrix and the number of the next row. Going by the comment, it stores the scaled entry and hands back the row the next call writes into. The chain ends with `.set(3, inv33 * inverseDeterminant)`. That tail is the only place the scaling is visible; everywhere else it happens inside a helper that has nothing to do with this code.

I'll give the project its own small helper, `RowWriter.write`, in the geometry package. Its contract is documented: write a value at an index of a row, then return row `nextRow` of the matrix. I'll do the multiplication by `inverseDeterminant` at each call site. That way every entry reads the same as the final `inv33` one, and the helper doesn't hide any arithmetic.

I could rewrite the fill as sixteen plain `set` calls or a loop, which would read better. I'm keeping the nesting for now because it leaves the order of writes and the row and index pairs exactly as they are. That makes it easy to check that nothing moved. One thing I still need to look at: the helper reads `matrix4.rows` from another package, so that field has to be reachable from geometry.

The Vec4 import changes to `app.vector.Vec4`, and the helper's signature uses the same type so the rows line up. Other files that also use `w0_2` get the same treatment. Their `toString` calls become ordinary StringBuilder appends. A zero determinant still gives an infinite `inverseDeterminant`, and I'm not changing that.

A test should invert a known non-singular matrix and check all sixteen entries by position. That catches a transposed or shifted write. It should also check that multiplying the original by its inverse gives the identity within a tolerance.